The binding classes declare their included layouts through an unclear `B2.n_2` type and its `G` method, which takes the index array before the layout names. They should use the standard data binding included-layouts API, with layout names passed before indices. This keeps the include tables readable and consistent with the library that consumes them.

Right now `BusinessHoursBinding` builds `sIncludes` as a `B2.n_2` sized 10. It calls `G(0, ...)` with the index array {1..7} first, then seven "view_item_business_hours" names, then seven `R.layout.view_item_business_hours` ids. Sibling bindings follow the same pattern, including `ListPanelBindingImpl`, `RalveZoBinding2`, `MaintenanceScreenBinding`, `NewPasswordBinding`, `CardWaonBinding`, `EventItemBindingImpl` and `VerifyEmailFragmentBindingImpl`. I want each of them to declare `ViewDataBinding.IncludedLayouts` and call `setIncludes`. That method takes the parent index, then layout names, then indices, then layout ids.

The risky part is the argument reorder. Names and indices now swap positions, so every call must move both arrays and keep them parallel. I also keep the same length and order, since the comment in this file requires that. Here the comment now refers to `setIncludes` instead of G, and I add the `androidx.databinding.ViewDataBinding` import. Files I haven't edited yet probably still need the same treatment, and some may need the import too. A test should check that each included child still binds to the expected index and layout. For this class, that is slots 1 through 7 under parent 0 with the business-hours item layout.